Tapping an image or video in an article opens a full-screen media viewer. It carries its own view model, file-handling state and download plumbing, and it offers no way to act on the media. Users want a simple sheet instead. It should show the tapped media, with images zoomable, followed by actions to save it to the gallery, share it, open it in another app, and block images like it. Saving should appear only where the platform supports it. The surrounding small helpers in this file should drop their needless indirection.

Today `ArticleDetailBody` fills the screen with a `Box` and injects a `MediaViewModel` through `koinInject`, using parameters built from the file. It then branches on the file type and drives a `MediaViewer` with six callbacks. Those cover selecting the file, ignoring or playing a video click, forwarding the file, handling it against a `fileState`, and dismissing through `viewerState`. The caller has to pass all of that state in, yet none of it gives the user what they want from a tapped image: save it, share it, open it elsewhere, or block it. The separate download queue held in the content screen exists only to serve this viewer.

I plan to turn the body into a sheet. It will be a `Column` using `SlrComponents.sheetModifier`, with the media in a padded, centred `Box` at the top. Images go through `showCommonImageScreen` wrapped in `applyZoomable`, so the zoom gesture follows the viewer settings. Videos render with `VideoElement`, taking mute from `element.isMute`. Below the media come four `bottomMenuItem` entries. Each calls `onClose()` first and then does its work: `saver.requestSave(file)` inside a launched coroutine, `platform.shareFile`, `platform.openFile`, and a new `onBlock(file.url)` callback. The save entry is rendered only when `LocalFileSaver.current` is non-null, which makes the platform check a plain null test rather than another flag. I considered keeping `MediaViewer` and adding actions to it. The view model, file state and viewer state would then still need threading through for no gain, so I am dropping them. That shrinks the signature to the file, the element, `onVideoPlay`, `onBlock` and `onClose`.

One edge case remains. A video file still requires the element to be a `PostElement.Video`, and the cast is unconditional. Callers therefore have to keep pairing them correctly, and I will check that `ArticleDetailContent` does. `onVideoPlay` now takes the `PostElement.Video` rather than a `LocalFile`, so the caller's lambda changes shape. The content screen also needs a place to hold the URL being blocked, so it can show block-rule suggestions. Its pending-download state and `LocalFileDownloader` can go.

While I am in this file, I will also change `YoutubeThumbnail`. It now accepts a nullable image, so a thumbnail can render before a local image exists. It also stops calling `shell.fetchVideoInfo` when the title is null. That fetch probably belongs wherever the title is supplied, and I need to confirm the caller takes it over, or videos without a title will never get one. The preload call becomes `imageLoader.loadImage`, and it is still keyed on `thumbnailUrl` and skipped for a null URL. The rendered content is `youtubeThumbnail`.

The one-line helpers `hideDialog`, `closeDialog`, `clearPendingItem`, `onInputTextChange` and `updateMenuExpanded` each forward to a setter. I will make them assign `state.value` directly with the same values: false, false, null, the text, and the expanded flag. The pure pass-through wrappers `commentItemContentLambda`, `resultState` and `onSelectVideoFile` have no remaining purpose, so I will delete them after confirming nothing else references them. `onLoadedResultClick` reads `success.element` instead of `data`. The rule itself is unchanged: only a `Success` whose value is non-null fires `onClick(index)`.

Tests should pin down several things. The save entry must be absent when no saver is provided and present when one is. Every entry must invoke `onClose` before its action. Blocking must receive exactly `file.url`. An image must render zoomable and a video through the video element. For `onLoadedResultClick`, a non-Success result and a Success with a null element must both be ignored.